When the app asks to turn Bluetooth on through the Bluetooth enable module, the call can hang forever. This happens if the device refuses the request or accepts it but never turns the adapter on. JavaScript then waits on a promise that never settles, and the thread stays stuck. The promise should always settle within a bounded time and report whether Bluetooth actually came on.

Right now the enable method calls the adapter's enable() and ignores its return value. It then spins on getState() until it sees BluetoothAdapter.STATE_ON and only then resolves the promise with true. enable() only requests the change, and it returns false when the request is refused. In that case, or when the request is accepted but the stack never gets there, the loop never ends. The promise never settles. The fix is to keep the boolean that enable() returns and stop waiting at once if it is false. I also bound the wait with a deadline of ten seconds measured on SystemClock.elapsedRealtime(), which a wall-clock change cannot move. The promise then resolves with whether the final state read is STATE_ON, not with a fixed true. I keep the busy-wait rather than switching to a broadcast receiver for state changes. That keeps the change small and leaves the existing early resolve(false) path alone.

A test should use a shadow adapter whose getState() always reports STATE_OFF and advances the clock a little on each read. It should cover both the case where enable() returns false and the case where it returns true. Each case must resolve with false before a generous upper limit such as a minute of clock time. The test promise should also fail if it is settled twice.